Building the reader's controller factory obtains its HTTP client through an opaque component/cache/provider chain, so it is hard to tell which client the reader uses. The reader should instead use the app's own OkHttpClient when one is supplied, or a fresh one otherwise, with the configured interceptors and network interceptors applied, so apps control the reader's networking.

Today the `controllerFactory` initializer builds an `Owner` around the system, a `Cache`, and a `ComponentHolder` with index 0. It wraps a `Factory` over those in `dagger.internal.DoubleCheck.provider` and passes `provider.get()` as `okHttpClient`. Nothing in that block reads the system's `okHttpClient`, `interceptors` or `networkInterceptors` directly, and the indexed holder gives no clue what it returns. I'd rather build the client in place and drop the `di` imports.

I'll start from `okHttpClient?.newBuilder()`, which keeps the app's client settings and shares its pool while leaving the original untouched. If no client is given, I fall back to `OkHttpClient.Builder()`. Then I add each entry of `interceptors` with `addInterceptor` and each entry of `networkInterceptors` with `addNetworkInterceptor`. I cast each one to `Interceptor`, so an element of another type will throw, and both lists may be null. Tests should cover both base-client cases, null lists, that interceptors land in the right chain in their given order, and that the app's own client is not changed. The `di` classes probably still have other users, which I need to check.